The UPoint request code and the other payment requests fetch their user-facing messages with bare numbers, such as Resources.getString(63) or Resources.getString(74). A reader cannot tell which message a number stands for without looking it up. The numbers also break silently if the message table is ever reordered. What I want is for every message lookup in these requests and their tests to name the message it means, for example "operator is empty" or "invalid mobile number". The strings users see and the error codes returned should stay exactly as they are now.

In this UPoint request, onCheck throws IllegalArgumentException for an empty msisdn, operator, amount or item. The message text comes from Resources.getString called with 63, 64, 65 and 66. request() reports three failures through updateError, each with a number for the message. A bad mobile number format uses CodeList.UPOINT_ERROR_MOBILE_NUMBER_IS_INVALID with 74. A missing SIM operator uses ERROR_SIMCARD_NOTFOUND with 71. An mcc/mnc that Sdk.isSupportUPoint rejects uses ERROR_CANNOT_CHARGING with 72. None of these numbers says what it refers to. The same pattern repeats in the SMS billing request, the other UPointRequest, the web-view payment request and the UPoint tests.

I want the call sites to use named constants for the strings, grouped in a class in the impl package beside Resources, here imported as MolR. Each call becomes Resources.getString(MolR.string.upoint_msisdn_is_empty), or the matching name for the other messages. The names carry the feature as a prefix: upoint_, sms_billing_, webview_, and mol_api_ for shared messages like no internet or success. This follows the familiar Android R.string style, so it reads naturally to anyone who works on the codebase. I prefer constants over adding a separate accessor per message. That way the Resources.getString(int) signature stays as it is, and every call site changes in one mechanical step.

The main risk is mapping a name to the wrong number. Each constant has to equal the integer it replaces, since no behaviour should change. The messages also have to keep their roles. The send-SMS failure stays separate from the invalid-operator message, and the confirm and cancel button labels in the other UPointRequest stay distinct. The SMS billing and UPoint "SIM not found" and "invalid operator" messages are separate entries, so they need separate names and must not be merged. I still need to check whether anything outside these files calls getString with raw numbers, so the change is consistent everywhere.

The UPoint tests should compare against the same named constants. That keeps them checking that each error path returns the intended message. The checks cover invalid mobile number, success, send-SMS failure, SIM not found, invalid operator and invalid price. The numeric error codes asserted there, 303, 305, 306 and 401, should still pass unchanged. That shows only the way the strings are looked up changed, not what the user sees.